The playlist edit dialog's click handler still uses the old names for the page's sign-in flag and for the playlist response handlers. Other files are moving to new names, so this handler needs to match them. Making a playlist private and batch-removing playlists should keep working as before.

Today, choosing the privacy action enqueues the privacy URL for the item with value "0" and hands the response to a RequestResultCallback built from the context, the PlaylistOperationCallback and the context again, with kind 2. Batch removal joins the selected ids into an mChangePlaylist request with action batchRm, handled by a PlaylistsCallback with kind 10. That request is sent only when pageState.loggedIn is true on MainPage. Other files are moving the sign-in check off the old loggedIn fields: one to pageState.loaded, another to mainViewModel.isLoggedIn. So pageState.loaded is probably the flag that means "signed in" here too. I still need to confirm that before relying on it.

I route both responses through PlaylistCallback. Its arguments run context, context, item, operation callback, kind. The privacy path now passes the item, and batch removal passes null because it covers several items. I keep kinds 2 and 10 and need to check that PlaylistCallback handles both the way the old classes did. A test should pin down three things. The privacy request still fires with "0" and its result reaches the operation callback. Batch removal is sent only when the sign-in flag is set. When it isn't, nothing is sent and the dialog stays open.